When the notify dialog handles error codes 10541 and 10645, it opens the carrier status screen on the receive-settings page. These are send failures, so the user lands on an unrelated screen. The status screen should open in its send-failed view so the user sees what went wrong with sending.

In NotifyDialogActivity, the switch case covering 10541 and 10645 calls CarrierStatus.openStatusActivity with SettingsLink.Category.Page.RECEIVE_SETTINGS. That value is a navigation target for settings pages, not a description of the failure. Because it says "receive settings", the resulting screen does not match a send problem. I want to pass ErrorCodes.ResultListener.ResultType.SEND_FAILED, which states the failure type. With that change SettingsLink is no longer used here, so I drop its import and add one for ErrorCodes. The default branch stays as it is.

This only compiles if openStatusActivity accepts a ResultType argument. Other files need to change with it, probably the openStatusActivity signature and anything else that passes a SettingsLink page into it, and I still need to check those callers. A test should confirm that codes 10541 and 10645 each open the status activity with SEND_FAILED, and that other codes still reach the default branch.